The profile link fragment's permission popup listener still implements the old item-click listener interface. The other popup listeners, such as the circle background and repost pickers, now implement the renamed item-action listener. This listener should use the same contract so it compiles against the current interface and keeps handling popup checks and clicks.

ProfileLinkFragment$PermissionPopListener wraps the fragment and handles the single-item popup opened by showPermissionPopup. It implements ItemClickListener, and its onItemCheck override delegates to the interface default with ItemClickListener.super.onItemCheck. The circle listeners and DetailRepostView now import unnamed.ItemActionListener. That means this class is probably left pointing at an interface that is going away, so it will not build, or it will drift away from what the popup dialog expects.

The smallest fix is a straight rename. I switch the import and the implements clause to ItemActionListener, and I change the qualified super call to match, because Java needs the qualifier to name a direct superinterface. I don't touch the behaviour: onItemCheck still defers to the default, and the other overrides stay as they are. The overrides keep their signatures, which probably means the new interface has the same method shapes, but that still needs a check. Any other users of ItemClickListener also need to be found. A test should open the permission popup and confirm that item checks and clicks still reach this listener.